A synchronous command run through RuntimeCmdInvoker can return before its output has been captured. The stdout and stderr fields are sometimes still null, or hold only part of the output, and callers that read them right away get nothing back. Synchronous calls should return with the command's full output captured, still bounded by the caller's timeout. If the calling thread is interrupted while it waits, the call should fail visibly rather than carry on as if nothing happened. An asynchronous invocation that fails partway should not leave the spawned process running.

Right now handleStream submits two pool tasks, one draining stdout and one draining stderr, and the two execCmd variants never wait for them. The doc comment on handleStream admits that stdout and stderr can still be null when a synchronous execCmd returns. After waitProcFinished returns, the finally block destroys the process when isSync is set. That can cut off a reader that is still draining, so the result is racy. Two smaller problems sit nearby. waitProcFinished catches InterruptedException from worker.join, logs it, and goes on, so the interrupt is lost. The catch block in execCmd rethrows but only ever cleans up through the finally block, which destroys the process only in the synchronous case, so an asynchronous call that fails leaves its process alive.

The straightforward fix is to have the readers signal when they finish. I plan to give CmdResult a private CountDownLatch with a count of 2, one per stream. Each reader task counts it down at the end of its cleanup, after it closes its reader. Then execCmd awaits the latch right after waitProcFinished and before the finally block destroys anything. I prefer a latch over Futures from the pool because the tasks are already fire-and-forget Runnables and the latch needs no change to how handleStream submits them. I need to confirm that the countDown sits on a path every reader task reaches, including one that fails partway through reading. Otherwise the await would always run to its full timeout.

The wait has to respect the caller's timeout. If timeOut is positive I use the timed await and ignore its boolean result, so a reader stuck past the limit only means partial output and the caller is not blocked forever. Zero or a negative value keeps the existing "no limit" meaning and waits without bound. Because execCmd calls awaitReaders only after waitProcFinished, a process timeout still throws TimeoutException first and skips the extra wait. For interrupts, waitProcFinished should restore the interrupt flag and throw CancellationException instead of swallowing it. An interrupt during awaitReaders propagates as InterruptedException through the existing catch.

If the rejection handler throws while handleStream is submitting, the exception leaves handleStream before awaitReaders is reached, so a latch that never reaches zero is never waited on. In the catch block I add a destroy of the process when the call is asynchronous and the process is non-null. The synchronous case is already covered by the finally block, and this keeps the two paths from destroying twice. The comments in the rejection handler and on handleStream then need updating to match the new behaviour. Both execCmd overloads need the same two changes.

A test should run a synchronous command that prints known text to both streams and check that stdout and stderr are non-null and complete as soon as the call returns. Another should interrupt a thread blocked on a long-running synchronous command and check that CancellationException is thrown and the interrupt flag is still set. A third should force a failure in asynchronous mode, for example through pool rejection, and check that the process has been destroyed.